The document viewer's page adapter is built against a page-provider API that does not match what the viewer now hands it. The viewer binding and the image page source use a different provider contract, method name and content model. So the adapter does not fit the providers the viewer creates, and pages may not display. The adapter should accept those providers, show each rendered page's bitmap, and keep showing the error drawable for pages that fail.

Today the adapter imports a PageProvider from `app.pdf`. In `onBindViewHolder` it calls `getPage(position)` on it and checks the result against `PageModel.Content`. The viewer binding now builds its providers against `pages.PageProvider`, whose contract is `getPageCount()` and `renderPage(int)`. `ImagePageSource` implements that contract and returns `PageModel.Content2` for a decoded bitmap, or `InvalidContent` when decoding fails or the index is not 0. The adapter needs to speak that same contract, so I switch the import, call `renderPage`, and test and cast against `Content2`. The `InvalidContent` branch, with its Timber log and `ic_generic_error`, stays as it is.

Row inflation currently goes through `ImageBinding.inflate(...)`. I replace it with `DataBindingUtil.inflate` on `R.layout.view_item_document_page`, cast to `ImageBinding`. I keep `attachToParent` false, as the existing comment says, because RecyclerView adds the row itself. The parent is still passed to `PageViewHolder` so the zoom listener can stop it intercepting gestures. The layout id and the cast probably need a check that the layout really produces an `ImageBinding`. A wrong cast would only surface at runtime.

Other places still need checking. Any item-count code in the adapter should use `getPageCount()`, and `PdfPageSource` needs to implement the new interface too. For a test, I would bind with an `ImagePageSource`. A readable image at position 0 should set the bitmap on the image. A missing file, or any index other than 0, should log and show `ic_generic_error`.